In the top player-stats table, columns don't divide the usable screen width evenly. Each column's percentage share is computed from 102 instead of 100, so with a few headers they overshoot the available width. Columns should fill the usable width exactly.

In PlayerStatsAdapterTopKt, recyclerViewWidth is a column's percentage share of the usable width. It is 102 divided by the header count, or by 6 when there are 7 or more headers. itemWidth then takes the screen width in pixels minus 60 dp, multiplies by that share, and divides by 100. Because the numerator is 102, the shares can add up to more than 100 percent. With two headers, for example, each column gets 51 percent and the pair spills past the usable area. The comment beside it already describes the intended arithmetic in terms of 100, so the fix is to use 100.

Both divisions are integers. Header counts that don't divide 100 evenly, such as 3 or 6, round down and leave a little slack rather than overflow, and I accept that. A null or empty headers list would still crash on the !! or divide by zero, and this change leaves that unresolved. A test should check that for header counts from 1 to 6, the column widths summed never exceed the usable width.